A user who logged in by phone and then changes the password with an SMS code never gets the change through: even the right code fails. This happens because a phone login leaves no saved account list on the device. The reset should succeed and the user should be switched over. A test should prove this.

In the password view, updataPassword reads the "userall" shared preference and parses it into a PersonBean. It then loops over getPerson() to update the stored password for the matching account. A phone login probably never writes that preference, so the parse gives null (or a bean with no person list). The loop then fails, and the reset with a correct code never reaches its success path. The fix is to return early from updataPassword when the bean or its list is missing. There is nothing to update locally in that case, and the rest of the reset flow should still go on. I prefer this to making the phone login write a fake account entry.

The existing test already checks that a wrong code shows "验证码错误" and produces no result. I'll extend it and rename it. After the wrong code, it types the real code from mServer.codes for the phone and submits again. It then expects the "密码修改成功" toast and a single "切换帐号成功" result. That covers both the refusal and the success afterwards.